When the map report list is refreshed with a list of the same length, rows whose data has changed keep showing stale values. Only additions or removals show up. Edited reports should be redrawn so the list reflects current data.

The DiffUtil.ItemCallback in MapReportAdapter, differcallback, returns true from areContentsTheSame no matter what. The existing comment admits that a list of equal length therefore triggers no rebind and only a size change gets dispatched. The result is that a report whose fields change keeps its old view. The fix is to compare contents for real, with oldItem == newItem. I am leaving areItemsTheSame alone, because the comment still describes every pair as the same item, so changed pairs come through as change notifications and not as remove/insert pairs.

This only works if ItemReport has a meaningful equals. If it is a data class, == compares the fields. If it is not, == falls back to identity, and every newly created instance would be rebound. That should be checked. I will update the comment to describe the new behaviour. A test should submit two equal-length lists in which one item differs and confirm that only that position is rebound.